The team alerts list fragment no longer builds. It still imports the divider from its old decoration package. It also sets its toolbar title through a main-activity property and a title setter, and the shared base fragment and main activity no longer expose either one. The screen should compile again and keep showing its "Team Alerts" title.

TeamListFragment imports ColorDivider from ui.decoration, but the divider now lives in ui.common, so the import has to follow it. In onViewCreated it calls mainActivity?.setToolbarTitle(...). The current BaseFragment offers only getMainActivity(), which returns the activity cast safely to MainActivity or null. I'll switch to that accessor so the null-safe behaviour stays the same when the fragment is hosted elsewhere. I'll set the title through MainActivity's showTitle, which probably takes the title string and a second boolean. I'm assuming false keeps the plain, non-expanded title this screen had before, but that is worth confirming in MainActivity.

I'm not adding a mainActivity property back to BaseFragment. Other callers appear to be moving to the accessor form already, for example the Util calls in the ad adapter, and a second path would only drift. Any other fragments still using the old names need the same fix. A test should check that the alerts screen title reads R.string.title_team_alerts and that the list still draws its dividers.